Callers of the card flow repository cannot clear the selected authorization type because it only accepts a non-null value. The "no active loyalty cards" flag is also reached through a separate getter and setter instead of a single read-write property. Clearing should be allowed, and the flag should read and write like a property.

Right now switchAuthType takes a non-null AuthorizationType and writes it into authTypeState, so there is no way to reset the state to "none". I'll make the parameter nullable. That needs the interface signature to change too, and authTypeState's declared type probably has to allow null. Its collectors will then need a look for null handling. The flag is exposed as isFlagNoActiveLoyaltyCards() and setFlagNoActiveLoyaltyCards(flag), which is getter/setter boilerplate around one shared-preferences key.

I'm folding the pair into one override var with a custom get and set instead of keeping two functions. Behaviour stays the same: a missing NO_ACTIVE_LOYALTY_CARDS key still reads as false, and writes still go through apply(). The interface declaration has to become a var, and callers switch to property syntax, for example CardsIsNoActiveLoyaltyCardsUseCase. Tests should pin down three things: the flag defaults to false, a set value is read back immediately, and passing null to switchAuthType leaves authTypeState null.